The item spacing decoration decides which list items get extra left or top spacing through an unclear `e0` call on the parent RecyclerView. It is hard to tell whether that call really yields the item's position in the list. The first items, such as the header and the first row, should get their spacing based on their adapter position, using the standard RecyclerView lookup.

Today `getItemOffsets` has three branches. With `hasHeader`, only the item for which `parent.e0(view)` is 0 gets left spacing, and every item gets top, right and bottom. When `gridMode` is off, items at 0 or 1 get top spacing, and all items get left, right and bottom. In grid mode the branch is skipped for 0, and item 1 gets top spacing. The intent is plainly adapter position, but `e0` says nothing about that. A related helper converts a child to its adapter position through a different unclear call (`d0`), so it is doubtful that `e0` is the same lookup. I will use `getChildAdapterPosition` everywhere and fix the comment to match, leaving each branch's logic as it is.

I prefer adapter position over `getChildLayoutPosition` because the header and first-row rules are about which data item this is. During removal animations the lookup can return `NO_POSITION`, which simply falls through to the non-zero cases. A test should pin these cases down: in header mode only position 0 gets left spacing. In list mode, positions 0 and 1 get top spacing. In grid mode, position 1 gets top spacing and position 0 is excluded from that branch.